Several dispatch lambdas, such as the PIN-entry handlers, the power-save receiver setup and the interruption-filter receiver setup, only accept a project-specific mutable value type for the state they capture and update. The screens that build these lambdas hold their state as ordinary Compose `MutableState` objects. The lambdas should accept and update that standard Compose state directly, so that values written from callbacks and broadcast receivers reach the UI that observes them. It should no longer take a separate wrapper type that callers must match, and that fails at the casts when they don't.

In DispatchLambda, each captured state is typed as MutableLazyValue. This covers the constructor used by kinds 1 and 2, the (Context, MutableLazyValue, NotificationPolicyHelper) constructor and the (Context, PowerManager, MutableLazyValue) constructor. The captures live in untyped capture0/capture1/capture2 slots. The handlers cast them back before use. onPinEntered and onPinReentered cast capture0 to MutableLazyValue, write String.valueOf(o) into it, and clear capture1 and capture2 to null. registerPowerSaveReceiver and registerInterruptionFilterReceiver cast capture1 to MutableLazyValue and hand it to PowerStateReceiver and InterruptionFilterReceiver.

The problem is the type mismatch. The composables creating these lambdas probably hold their state as androidx.compose.runtime.MutableState. Because the slots are plain Object, the mismatch would not always surface at construction. It would surface when a handler runs and its cast meets a state object that is not a MutableLazyValue. I want the lambdas to speak the same type the Compose side already uses, so that setValue goes straight into the snapshot state that recomposition observes.

I could keep MutableLazyValue and adapt at each call site, or make the wrapper extend MutableState. Both keep two names for one concept and add a layer between writes and the observed state. Switching the parameter types and casts to MutableState is smaller and clearer. It only needs setValue, which MutableState already provides. I'll leave the parameter names (mutableLazyValue and so on) alone. They are cosmetic, and renaming them would widen the change for no behavioural gain.

The same substitution has to be made wherever these lambdas and their consumers meet. PowerStateReceiver and InterruptionFilterReceiver must accept a MutableState in their constructors, and that still needs a look. The sibling lambda classes need the same swap: LambdaDispatcher20, SwitchLambda5 (resetStates, updatePowerSaveState) and AsS76S0400000_7 (invoke$1). Otherwise a state object passed from one to another would hit a failing cast. Any remaining import of MutableLazyValue across the project needs checking so the old type doesn't linger in a path that still casts to it.

Several edge cases must keep working exactly as now. The PIN handlers clear capture1 and capture2 with setValue(null). With the raw MutableState type that still compiles, and the holders created by callers must allow null. They still use String.valueOf(o), so a null input becomes the text "null". I'm not changing that here. The argument order in the power-save constructor stays as it is. The state goes to capture1 and the PowerManager to capture2, which is where registerPowerSaveReceiver reads them. Kinds 1 and 2 keep identical bodies.

A test should build DispatchLambda for kind 1 and kind 2 with three real mutableStateOf holders and invoke it with a string. It should then assert that the first holder has that string and the other two are null, and that invoking with null yields "null". For the receiver-registration kinds, it should check that the effect returned is an UnregisterReceiverEffect. It should also check that a simulated power-save or interruption-filter broadcast updates the passed MutableState without a ClassCastException. Equivalent checks on SwitchLambda5.resetStates (0L, "", -1) would confirm the sibling classes line up.